The font family chosen for drawn text can come from the name of a key attached under ROOT, but this program never sets one to pick a font. Text should always be drawn in the plain sans-serif family, and keys should no longer carry a name for this purpose.

Right now TextRun.create takes a root Key. If that key is non-null and has a name, the name's text becomes the Font family; otherwise the run falls back to Font.SANS_SERIF. Key holds its name as a copied ByteSource, set through Key.obtain(parent, token, name) and released in recycle. Nothing in this program needs a configurable family, so the name field, its getter, the obtain overload and the recycle override that frees it are dead weight in Key. I could keep the fallback branch and just stop supplying names. I'd rather hard-wire Font.SANS_SERIF in create and remove the name from Key entirely, so no code path reads a family from a key.

The root parameter stays in create's signature, so callers don't change. It simply goes unused. Both doc comments need to say that text is drawn in plain sans-serif. Any callers of Key.obtain with a name, or of getName, still need a look and must be updated. A test should create a run with a null root and with a real key under ROOT and check that the font family is sans-serif, plain style, at the given size in both cases.